The quick order dialogs, including the credit-account dialog with the dbp buy/sell labels, and several order fragments get their string and theme-attribute ids through the `TradeResources` wrapper instead of from the Android resource class. That wrapper is a second list of ids that must be kept in step with the real resources, and it hides where a label is defined. Every screen should read its labels straight from the generated resources. The button texts, max-amount captions and submit titles users see must stay the same.

Today `DbpQuickOrderDialog` picks its labels from `TradeResources.ResStrings`. When `bsFlag` is exactly "B" it uses `dbpBuyWrap`, `dbpBuy` and `maxCanBuy`. When it is null or any other value it uses `dbpSellWrap`, `dbpSell` and `maxCanSell`. `getSubmitTitle` follows the same side rule, returning `dbpBuy` for "B" and `dbpSell` otherwise. The side logic is fine. What I want to drop is the indirection, so that each lookup names the resource id directly.

I am switching the import to `cn.com.ralvilix.jl.R` and calling `getString(R.string.…)` with the same names. The sibling quick order dialogs, `RzRqQuickOrderDialog` and `CommonQuickOrderDialog`, get the same import, so all three dialogs resolve ids the same way. The share-transfer and HK-stock fragments use `cn.com.ralvilix.trade.R` instead. I could keep `TradeResources` and just point it at `R`, but that keeps the list that has to be synced, so I am not doing that. I still need to confirm that the `jl` `R` class actually exposes `dbpBuyWrap`, `dbpBuy`, `dbpSellWrap`, `dbpSell`, `maxCanBuy` and `maxCanSell`, probably through resource merging. A missing id shows up at compile time, not at run time. The common dialog also resolves its icon theme attributes with `getActivity()` instead of `av()`. Whether `TradeResources` can be deleted depends on any callers left elsewhere, which still needs a look.

The branching itself does not change, so a test should pin the visible text. With `bsFlag` set to "B", null, and some other value such as "S", the order button, the mini button, the max-amount label and the submit title should each resolve to the expected dbp buy or sell string.